The battery threshold dialog works, but its code is hard to follow. Its percentage label and slider carry "on length" names, as if they held a flash duration like the SMS dialog's controls, when they actually hold a battery percentage. The view lookups there, and in several other screens, also carry explicit casts that add noise. I'd like the dialog's fields named for what they represent and the redundant casts dropped, so the code reads plainly. Nothing the user sees or stores should change: same slider steps, same label text, same saved value.

The battery dialog has four view fields: a label, two text buttons for OK and Cancel, and a slider. The label and slider are called tvOnLength and sbOnLength. That is misleading, because the SMS dialog uses the same names for an actual flash duration. Here, OK saves sbOnLength.getProgress() * 5 through setBattery and passes the same number plus " %" to updateBattery on MainActivity. The seek listener, under the case for R.id.battery_setting_onlength_seekbar, writes progress * 5 + " %" into the label. On creation the dialog attaches the listener, sets progress to getBattery() / 5, and then overwrites the label with the stored value. I will rename the two fields to tvBattery and sbBattery everywhere they appear. The listener setup, the progress-to-percent mapping and the order of calls in onCreate all stay as they are.

I am deliberately leaving the resource ids alone. battery_setting_onlength_count and battery_setting_onlength_seekbar have the same misleading wording, but renaming them means editing the dialog_battery_setting layout and every reference to it. That is a wider change with more risk than a pure Java cleanup. btCancle keeps its spelling for the same reason. The class name BaterySettingDialog is also probably referenced elsewhere, so I am keeping it.

The second part is dropping the (TextView) and (SeekBar) casts on findViewById. This only compiles if findViewById is generic in the SDK the project builds against. I believe that requires compileSdk 26 or newer, so I still need to confirm the build configuration before relying on it. I am making the same cast cleanup in the SMS dialog, MainActivity, ChargeActivity and ApplicationAdapter, plus a few small renames there, so the codebase stays consistent. The dialog's own code must still type-check: each lookup now infers its type from the field it is assigned to, so a wrong layout id would surface as a ClassCastException at runtime, just as before.

A test should pin down that behaviour is unchanged. With a stored value of 83, opening the dialog should put the slider at 16 and show "83 %" in the label. Dragging to progress 16 should show "80 %". Pressing OK should store 80 and report "80 %" to the main screen. Cancel should store nothing. If these hold before and after, the rename is purely cosmetic.